Several parts of the app model lifecycles with their own types: LifecycleSource for an owner, LifecycleEvent for events, and LifecycleHandle and LifecycleState alongside them. This happens while the app already runs on AndroidX. As a result, these components cannot take a plain AndroidX activity, fragment or other LifecycleOwner, and events cannot pass between the two models without glue code. The lifecycle-aware code should accept androidx.lifecycle.LifecycleOwner and work with Lifecycle, Lifecycle.Event and Lifecycle.State directly, with its behaviour otherwise unchanged. It should then work with any standard lifecycle owner.

In MultiFunction, the tag-dispatched invoke casts its captured arguments to LifecycleSource in cases 2, 16, 17 and 22. It then calls getLifecycle() on that value to register observers. For case 16 it returns an ObserverRemoval holding the source and observer. For case 17 it returns a ClickAction holding the source, the observer and a shared Ref. Other classes are moving to the androidx types together. LifecycleOwnerHolder will implement LifecycleOwner instead of LifecycleSource and return a Lifecycle. The observer callbacks will take a LifecycleOwner and a Lifecycle.Event. Once a holder stops implementing LifecycleSource, the existing casts here would fail at runtime with a ClassCastException. So the cast targets in every one of these cases have to become LifecycleOwner in the same step. Doing only some of the cases would leave a crash in the rest.

I'm keeping the local variable names such as lifecycleSource and changing only the types. That keeps the edit small and leaves each case's logic alone. Case 17 needs care. It builds its observer from a type named LifecycleEvent, with an owner, the Ref and a Function1. In androidx, Lifecycle.Event is an enum, so it cannot be constructed or passed to addObserver. Before settling on that line, I need to check what type really plays the observer role there. Whatever I pick must also match what ClickAction expects.

Beyond this file, the switch-map tables indexed by LifecycleEvent ordinals have to index Lifecycle.Event instead. State comparisons move to Lifecycle.State, and callers that fire events, such as handleLifecycleEvent(ON_DESTROY), pass Lifecycle.Event values. A test should feed each of cases 2, 16, 17 and 22 an androidx LifecycleOwner and check several things. No cast fails. An observer is added to that owner's lifecycle. The returned removal or click object detaches the same observer it registered.